The two help-description fragments, one for the construction/address help and one for the camera/measure help, carry feature-specific class names. This makes the help code inconsistent and harder to navigate. They should share one consistent name within their own packages, and the help click handling should keep opening the same descriptions in the right-hand help container as it does now.

Right now `HelpItemClickListener` imports `ConstructionHelpDescriptionFragment` from `app.address` and `CameraHelpDescriptionFragment` from `app.measure`. Whenever `newSelection` is non-zero, it creates the matching fragment and passes it to `ReportUtils.showFragment` with `R.id.rightHelpContainerRapport` and the `help_section` title. I'm renaming both classes to `HelpDescriptionFragment` in their own packages. The package already tells you which feature a class belongs to, so the prefix adds nothing. It also lines up with neighbours like `HelpFragment` and `HelpListFragment`.

Because the two classes would now share a simple name, this file can't import both. I could import one and fully qualify the other, but that makes the two branches look different. So I'm dropping both imports and writing `app.measure.HelpDescriptionFragment` and `app.address.HelpDescriptionFragment` in full at their use sites.

The guards don't change: `newSelection == 0` still returns early in the address path, and `!= 0` still gates the measure path. The class renames themselves happen in the other files. Any other references, such as layouts, manifests or tests, probably need a look too. A test should check that each help path still shows the right fragment type in `rightHelpContainerRapport`.